The shared logging helper in the base utils package is called `LogUtils2`. The name says nothing about what the class does or how it differs from other logging helpers. The trailing "2" hints at an older sibling and leaves readers guessing which one to use. Every activity in the word module that logs audio-focus changes, playback taps and sound loading goes through this helper. Give the class a descriptive name and move all callers to it. Logging behaviour and every logged message must stay exactly as they are.

In this activity, `LogUtils2` is used in two forms. `setCollected` and the `onLoadComplete` callback of the `SoundPool` listener call the one-argument `info(String)`. The audio-focus request and abandon paths and the several `videoContainer` click listeners call the two-argument `info(simpleClassName, message)`. The listeners log either "点击检查网络", "播放" or "点击加载视频" before reloading or launching `PlayVideoActivity`. None of these calls feed a return value into the surrounding logic. They are side-effect-only diagnostics, so switching them to a renamed class cannot change the control flow.

The problem is purely one of naming. `LogUtils2` gives no hint of its purpose, and the numeric suffix suggests a predecessor that readers then go looking for. I want the helper to be called `LevelLogger` and every call site to use that name. That name probably fits because the calls already go through a level-named method, `info`. I still need to check the class body to confirm the name matches what it actually offers.

I am doing a straight rename rather than adding a `LevelLogger` that delegates to a surviving `LogUtils2`. A delegating alias would leave two names for one thing, which is exactly the confusion I am trying to remove, and it would invite new code to keep using the old name. The same reasoning applies to the repeated request/abandon audio-focus blocks in `PlanWordListActivity`, `WordPerformActivity`, `ListenSpecialQuestionActivity`, `TestActivity` and `WordListActivity`. They are near-identical and could be pulled into a shared helper, but that is a behavioural refactor and does not belong in a rename. Here they only get the new class name, with their messages such as "Request audio focus", "request audio focus fail. " plus the result, and "Abandon audio focus" kept verbatim.

The rename touches more than this file. Each of those activities imports `com.gardavio.eng100.base.utils.LogUtils2` and must import `com.gardavio.eng100.base.utils.LevelLogger` instead. The class itself, in the base utils package, has to be renamed along with its file. Other callers outside the word module probably exist too. A project-wide search for `LogUtils2` has to come back empty, including any reflective or string references, keep rules, and documentation mentioning it. Otherwise something breaks at compile time or only at runtime.

The edge cases are about overloads. This file alone relies on both the one-argument and the two-argument `info` variants, so the renamed class must keep both signatures with identical semantics. Other files may call further levels such as debug or error, and those must carry over unchanged as well. I also want the existing tag and message strings to stay byte-for-byte identical, including the Chinese texts, so anyone filtering logcat by them sees no difference.

No new behaviour calls for a new unit test, so the main check is that the whole project compiles with no remaining references to the old name. If there is an existing test of the logger, it should be moved to the new class name. It should still assert that `info` with and without a tag forwards the same message text, which pins down that the rename changed nothing observable.